The hourly forecast adapter does not compile against the RecyclerView library the project uses. It extends a class named `a_2` and overrides methods named `a(...)`, and its holder extends `RecyclerView.x`. None of these match the real adapter API, so the hourly list can't be built or shown. It also calls `getSummaryIcon` and `convertTemperature` on WeatherUtils, which no longer match that helper's API. The adapter should use the proper RecyclerView adapter and view-holder callbacks and the current WeatherUtils helpers. The hourly rows should look and behave as before.

Right now the hour adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. The three overrides are all called `a`: one takes a parent and view type and inflates `item_hour_view`, one binds a holder at a position, and one returns `hours.size()`. I can't tell what those names are meant to be. They are not the RecyclerView API, so the `@Override` annotations can't resolve. Binding reads each `DataHour`, picks an icon from summary and icon with a `true` flag, and shows the temperature. When `useRawTemperature` is set, the temperature is rounded as given. Otherwise it is converted first and then rounded. Time formatting depends on `use12HourFormat`, with seconds scaled to milliseconds through `1000L`.

The fix is to map each unclear name onto the real API by what it does. The inflating method becomes `onCreateViewHolder`, the binder becomes `onBindViewHolder`, and the size method becomes `getItemCount`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll keep the raw `Adapter` and the cast to `HourViewHolder` inside the binder rather than switching to a generic `Adapter<HourViewHolder>`. The day and location adapters go through the same rename and keep the same shape, so all three stay consistent, and the binder signature can stay as it is.

For WeatherUtils, the icon lookup should go to `getWeatherIcon` with the same arguments and flag. The conversion should go to `fahrenheitToCelsius`. The day adapter uses these same names. I still need to confirm both exist in WeatherUtils with the old semantics, especially that `fahrenheitToCelsius` does the same conversion that `convertTemperature` did. Nothing about rounding, the raw path, the lack of zero padding, or the time handling should change.

A test should check that `getItemCount` equals the list size. It should also check that binding a known hour sets the expected icon resource. The temperature text should be the rounded Fahrenheit-to-Celsius value when raw mode is off and the rounded raw value when it is on, with no leading zero for single digits.